When the YouTube player reports that a video is restricted or not playable, the screen only shows a "Please wait..." toast and leaves the user stuck. It should move them to the feed detail screen for that video when the device is online. Separately, after the user returns from the player's recovery screen, the retry can crash, because the player reference is cleared as soon as the activity stops. The retry after recovery should work reliably, and an unplayable video should never leave the user on a dead screen.

In the player's onError handler, the fallback to FeedDetailActivity sits inside two nested checks. The outer one requires errorReason to be USER_DECLINED_RESTRICTED_CONTENT, and the inner one requires it to be NOT_PLAYABLE. Both can never be true at once, so the intent is never built and the user only gets the toast. The intended meaning is clearly "either of these reasons", so I am merging them into one condition joined with OR. The network check and the existing intent extras stay as they are. Other error reasons still only show the toast, and offline users also get only the toast, as before.

The second problem is lifecycle. playerView is set to null in onStop. The recovery dialog launches another activity, which stops this one. When onActivityResult comes back with requestCode 11 and calls getPlayerProvider().initialize, the player view is already gone, which is probably what getPlayerProvider returns. I could add null handling in onActivityResult, but then the retry would silently do nothing. Moving the clearing to onDestroy keeps the view alive across the trip to the recovery screen and still releases it when the activity really goes away. The comments in onActivityResult and the cleanup method need updating to match. I should check whether anything else relied on playerView being null after onStop.

Tests should pin down two things. With a NOT_PLAYABLE error and also with a USER_DECLINED_RESTRICTED_CONTENT error, while connected, the next started activity is FeedDetailActivity. With no network, no activity is started. A second test should stop the activity, deliver a result with requestCode 11, and check that it does not throw.